Three related bugs make sticker editing feel broken. Tapping where a sticker's delete handle would be deletes it even when the sticker is not selected or deletion is turned off for it. A two-finger pinch scales far too aggressively, because the ratio keeps compounding across move events. After a pinch, the scale and delete anchors snap back to the unrotated corners, so on a rotated sticker the handles appear in the wrong place until the next rotation. Deletion should only work on a selected sticker that allows it, pinch should scale smoothly, and handles should stay on the rotated corners.

In the down-handling loop, the delete hit test only checks whether the back-rotated touch point (cX1, cY1) lies in si.deleteHandle. The handle keeps its rectangle whether or not it is drawn, so an unselected sticker, or one with deleteEnabled off, still enters STATE_DELETE. I'll require si.selected and si.deleteEnabled before the contains check. The cheap checks go first, and the touch simply falls through to the other tests.

For pinch, ACTION_MOVE computes scale = spacing(event) / baseSpacing. The comment says baseSpacing is the spacing saved at ACTION_POINTER_DOWN. That makes scale a cumulative ratio since the gesture began, yet it is applied each event as if it were a small step, via lastX*scale and the per-event clamp to 1%. So every move keeps re-applying the whole growth. The fix is to store spacing(event) into baseSpacing right after computing the ratio. Each event then uses the change since the previous event, which is what the clamp assumes. I'll update the comment to match. Resetting lastX/lastY instead would not fix the denominator.

The third bug is in the same pinch branch. After resizing, deleteAnchor and scaleAnchor are moved with offsetTo to the unrotated border corners. The comment says they get rotated only in the rotate branch, so after a pinch on a rotated sticker they sit at the wrong on-screen spots. I'll call StickerItem.rotateRect around contentRect's center by selectedSticker.rotation on both anchors. The handles stay unrotated for hit testing.

A test should check three things. A tap on an unselected sticker's delete area must not delete it. Pinch scale should track the finger distance roughly one to one. After pinching a sticker rotated 90°, the anchors should match the rotated corners.